MetaDaoImpl calls RxJava through opaque single-letter names. The emitters use `a(...)` and both `Observable` factories use `Observable.a(...)`. It is hard to tell which are deferrals, which build an observable from a subscribe source, and which push a value. The code should read with the real RxJava method names, so the connection and value observables are clear and behave the same as now.

In MetaDaoImpl, `observeConnection` and `observeValue` each wrap a `Callable` in `Observable.a(...)`. Inside that callable, `Observable.a(...)` is called again with a `ConnectionOnSubscribe` or `ValueOnSubscribe`. The comments already say the callable runs once per subscription, so the outer call is a defer. The inner call takes the on-subscribe source, so it is a create. The null-check message also spells out "Observable.defer {". Inside the listeners, `emitter.a(false)` and `emitter.a(value)` push values to subscribers, which is `onNext`. I'll rename these to `defer`, `create` and `onNext`. I won't restructure anything, because the same renaming is happening in MixChildrenCallable, MixPairsCallable and other files, and this class should match them.

Behaviour should not change. The `databaseError` null-check path still throws before emitting false. The `Intrinsics.throwNpe()` guard still runs before `value` is emitted. Each subscription still gets its own source through the deferral. I need to confirm that `ConnectionOnSubscribe` and `ValueOnSubscribe` implement the real `ObservableOnSubscribe`, so that `Observable.create` accepts them. I also need to confirm the emitter parameter is a real `ObservableEmitter`. A test should subscribe twice and check that each subscriber gets its own listener. It should also check that a cancelled callback emits false and that a data change emits the Boolean value.